The test suite has the same helper for choosing a value in a picker dialog copied into PipeNetTest, HouseListTest and WalkRouteTest. Other tests, like CheckTest, PatrolRecordTest and HouseInfoAddTest, reach into HouseListTest to use it. This coupling between unrelated tests is awkward and makes the helper easy to let drift. I want one shared way for any screen test to pick a value.

Today each of three test classes carries its own static pick(View, String). Each copy clicks the row and takes the latest dialog from ShadowDialog. It finds the PickerView by R.id.pick_view, walks the adapter, and sets the selected position wherever getText matches the value. Then it taps R.id.select_true_tv. The copies are identical except for their doc comments. CheckTest, PatrolRecordTest and HouseInfoAddTest call HouseListTest.pick, so a checks test depends on the house list test class just to reuse a helper.

All of these classes already extend AppTest. AppTest already holds a similar tap-then-confirm helper that clicks select_true_tv on the latest dialog. So I'll move pick there as a protected static method, with the Dialog and PickerView imports. Then I'll delete the three copies and their now-unused imports, including View in WalkRouteTest. Callers become a plain pick(...) call. A shared utility class would also work, but AppTest is where such helpers already live. The behaviour stays exactly the same, including the case where no item matches: the picker keeps its current selection and the dialog is still confirmed. The existing tests that pick nations, family types, houses and safety levels should pass unchanged. That is the check.